The chat reply preview uses a Glide bitmap target from the old `target` package, and the image load calls an unclear `.c()` step. The chat image targets are being unified under a single, clearly named bitmap target. This file should move to it so the reply thumbnail still loads center-cropped with rounded corners.

Right now ChatReplyHelper loads the reply preview image with Glide as a bitmap. It calls an unclear `.c()` step and passes an anonymous `BitmapImageTarget` from the `target` package. That target's `setResource` casts to Bitmap and forwards to `setBitmap`, which wraps the bitmap in a RoundedBitmapDrawable with corner radius 10. The other chat view holders and rounded targets are moving to `targets.BitmapTarget`, whose hook is `setBitmapResource`. If this helper keeps the old import and override, it will probably stop compiling once the old class goes, so it has to follow.

I'll switch the import to `targets.BitmapTarget` and rename both the override and its call to `setBitmapResource`. I'll also spell `.c()` as `.centerCrop()` to match the readable chain used in the view holders. The rounding logic and the radius stay the same. I still need to check that BitmapTarget takes an ImageView constructor like the old target did. A test should confirm the reply thumbnail still shows center-cropped with rounded corners.